Several small widgets and the shared one-second clock misbehave in edge cases.

A picker drawn before it has any data should draw nothing, not fail. A full-screen image view that gets its bitmap after it is laid out should show that bitmap stretched to the view's own width and height.

The aligned clock must fire each tick on its whole second even when the listener's work takes tens of milliseconds. Today that work can push later ticks off the second. After a stop and a fresh start, it must tick on the coming whole second, not on the old schedule. Clock displays and second-by-second reminders depend on this.

I want tests that pin down each of these cases. I start with the clock, because other displays build on it. AlignedLogicalClock takes a listener that receives a tick time, and the current test already requires each tick to be a multiple of 1000 and exactly one second after the previous one. What it doesn't check is when the tick actually arrives. If the next tick is scheduled as a fixed delay after the listener returns, every tick that does work slips by the length of that work. The tick value could still look aligned while the real time drifts. I need to read the scheduling code to confirm that is the cause. The cure I want is for each tick to compute its delay from the current time to the next whole second, not to add a constant.

To expose the drift, the test's listener records ShadowSystem.currentTimeMillis() alongside the tick and then calls SystemClock.sleep(50). With the utils package instrumented, the clock's own time reads follow Robolectric's clock, and sleeping advances that clock. So a tick that arrives late shows up as a mismatch between the tick value and its arrival time. Within a 3000 ms wait there must still be exactly three ticks, and each must arrive at the same millisecond it names.

Restarting is the second edge case. After stop and a 2000 ms wait, the count stays at three, so stop really stops. On a fresh start, the clock must not reuse the next-tick time it held before stopping. It should take the coming whole second from the current time. The test allows 1000 ms and expects exactly one more tick, arriving on its own second. I'll also make sure stop leaves no pending callback that could fire alongside the new one. Other tests cover the same idea from the consumers' side: MultiTimerManager keeping to real time with 20 ms of work per tick, and screens whose clocks stop when they are destroyed. Those are separate files, though, and I'm not assuming how their code is structured.

For PickerView, the problem is probably that onDraw indexes into its data list or divides by its size without checking for an empty list. The test builds a picker, lays it out at 200 by 400 and draws it onto a bitmap canvas before any setData. It only has to not throw. I put this at the top of the existing drag test instead of in a new test, since that test already has the layout helper in hand.

For FullScreenImageView, I suspect the scaling to the view's size runs only when the size changes, or only for a bitmap given at construction. In that case a bitmap set after layout keeps its own 10 by 20 pixels. The test sets the view as the activity's content, waits for layout, sets a small bitmap and waits again. It then takes the drawable as a BitmapDrawable and checks that the bitmap's width and height equal the view's. I need to make sure setImageBitmap scales whenever the view already has a size, and otherwise falls back to the existing path.